The TV interface's programme guide lives inside a fragment rather than in ActivityTVGuide, but the guide's list adapters only work when built from that activity. They take their resources, the selected filter and the click handling straight from it, so the TV guide cannot reuse the same day-by-day list of programmes. The TV guide should be able to show this list with the same look: past/upcoming styling, saved-item hearts and the "no results" row. Taps on a programme or on its heart should reach the TV guide. The phone's activity-based guide must keep behaving exactly as it does now.

Right now AdapterTVGuideInner holds a single final ActivityTVGuide, mContext, and uses it for everything. It inflates item_tv_guide_inner, reads colours, drawables and the no_results_found string, and sizes the heart through Util.convertDpToPixel. It also reads mContext.selectedTVFilter to decide whether the channel thumbnail shows, and it calls mContext.goToWatchlistClicked from the heart span and mContext.userClickedTVGuideItem(item, action) from the title span. AdapterTVGuideOuter is just as tied to the activity: it inflates from it, builds each row's LinearLayoutManager from it, and passes it on to a new inner adapter on every bind. Nothing here can run from the TV shell's guide fragment.

I want to add a second path without touching the first. The inner adapter gets a constructor that takes the fragment and the item list. It sets mContext to null, since the field is final, and keeps the fragment in a nullable field. I also split out a plain Context field that both constructors fill: the activity itself on the old path, and fragment.getActivity() on the new one. Every resource, inflation and dp call then goes through that context. The three behavioural hooks branch on whether the fragment is set. An interface that both the activity and the fragment implement would be tidier. But the two click callbacks do not share a signature: the fragment takes the key, title, action and type as separate values, not the BgtimeItem. Making both hosts agree would mean reworking ActivityTVGuide, and I would rather leave the phone guide alone for now. A few explicit null checks keep the phone path byte-for-byte the same in behaviour.

For the outer adapter, I add a matching constructor that takes the fragment, plus the filters and main RecyclerViews its caller has on hand. Inflation uses parent.getContext(), and the layout manager uses the holder's itemView context, so neither depends on which host built it. On bind it creates the inner adapter through the fragment constructor when the fragment is set and through the activity one otherwise. Both constructors still stamp currentTime once, at construction, as seconds since the epoch. The past/upcoming cutoff therefore still falls at the moment the outer adapter binds a row.

There are edge cases to keep in mind. fragment.getActivity() is null if the fragment is detached. The fragment has to build the adapters while it is attached, and I should check its call sites for that. The empty-list branch of getItemCount appends a no-results item whose title comes from context resources, so the new context must be valid even when no data arrived. The selected filter is read per bind from whichever host is present, so the fragment must have selectedTVFilter set before the first bind, or the equals call fails on null.

Beyond these adapters, the fragment itself needs a public selectedTVFilter and public goToWatchlistClicked and userClickedTVGuideItem(key, title, action, type) methods. I should confirm that key and type are what it needs to open or play an item, matching what the activity pulls from the item today.

A test should pin down the following. With the fragment constructor, a title tap calls the fragment with the item's key, title, computed action and type. A heart tap calls the fragment's watchlist handler. The thumbnail shows only when the fragment's filter is "menu/tvguide/all". An empty list yields one row carrying the no-results string and the frown icon. With the activity constructor, the same interactions still reach ActivityTVGuide unchanged, and the outer adapter creates inner adapters of the matching kind.